The framework util package has two JSON helper classes, JsonUtils and JsonUtils2, and callers pick between them seemingly at random. Some files import both. Everything should go through JsonUtils alone, so there is one obvious place to look and the duplicate can eventually go away.

In DownloadManager, the lookup passes downloadUri through Uri.parse and then JsonUtils2.toUrl, and matches on that string. The comment there says so explicitly. Other callers use JsonUtils2 for join, toInt, asString, toJsonString and toStringValue. Some files, like DspStatUploader and Dsp360Response, already import JsonUtils for getValue and JsonUtils2 for the rest. Keeping both names invites drift. I'm consolidating on JsonUtils, even though JsonUtils2 is imported by more of these files, rather than keeping JsonUtils2 as the survivor.

The risk is behavioral. JsonUtils.toUrl must produce exactly the same string as JsonUtils2.toUrl, or stored downloads stop matching and lookups return null. The same goes for toInt rounding and default handling, asString on null, and join. I still need to confirm that JsonUtils carries these methods with identical semantics. I also need to update the comment in DownloadManager and drop the duplicate imports. A test should pin down that a download registered under a URI is found again through lookup after the switch.